The date-formatting helper in app.util2 is still called DateUtils2. The "2" suffix is a leftover and confuses readers about whether some other DateUtils should be used instead. Rename it to DateUtils across the app and tests without changing any formatting behaviour.

Right now DateTimePickerFragment imports app.util2.DateUtils2 and builds the journey URL with DateUtils2.formatDate(selectedCalendar.time, DateUtils2.compactUtcDateTimeFormat). The object itself is renamed to DateUtils in the same package, so every caller has to follow. I could keep a DateUtils2 alias or wrapper to spare the callers, but that would keep the confusing name around. The call sites are few and purely mechanical, so I update them directly.

Beyond this fragment, I need to change the TimePickerDialog, the refund presenters, RalriLinHandler, BuyTrainTicketPresenter and JourneyParamsFactory. I also need to update the Java callers TelveVikFragment and PlanRouteFragment, whose imports and static-style calls must match, and the fully qualified references in RefundSummaryPresenter and ChangeOfJourneyTest. The format constants (compactUtcDateTimeFormat, utcDateTimeParser, isoDateFormat, weekdayCommaDateFormat) keep their names, so output should be unchanged. A compile across all modules is the real check, including the Java files. The existing tests that format UTC strings should still pass without needing new expectations.